The click listener for the "join_patient" warning list casts each element of `activity.messages` to `EMMessage` every time it reads one. These casts are redundant and make the handler hard to read. The tap behaviour must not change: load the message, open the patient detail page when the message is found, and pass the name and patientId attributes. It should also match the other list click listeners being tidied alongside it.

Today `onItemClick` calls `activity.messages.get(position)` four times and wraps each call in an `(EMMessage)` cast. It uses the results to load the message into the "join_patient" conversation, to fetch it with `getMessage(..., true)`, and to read the "name" and "patientId" attributes, with "" as the default for each. The casts only add noise if `messages` is already declared as a list of `EMMessage`. I'm probably right that it is, but I still need to confirm the field's declared type on the activity. If it is a raw or differently typed list, dropping the casts won't compile.

I'm only removing the casts. I'm keeping the repeated `get(position)` calls rather than hoisting them into a local variable, so the change matches the other listeners being cleaned up the same way (abnormal warnings, reservations, consult items, conversations) and the behaviour stays identical. The null check on `emMessage` is unchanged, so a message that isn't found still means the tap does nothing. The empty `patientDisease` extra is also unchanged. No unused import needs removing here, since `EMMessage` is still referenced. A test should check that a tapped row still starts `PatienDetailActivity` with the same patientName and patientId extras, and that nothing starts when the message is missing.